The request-step scope holder, like several other classes, keeps its coroutine job under an opaque type, x0_2. It creates it with y0_2.b() and finishes it with Q(). That hides what the code does. These sites should use the standard kotlinx.coroutines job API, so the lifecycle is readable and consistent across the codebase.

CoroutineScopeHolder holds a single scope field, created once with y0_2.b(). Its clear() calls Q() on that field, and the class comment says clear and run work on the one scope this holder makes. Nothing in those names says that this is a completable job being completed normally. I am moving the field to kotlinx.coroutines' CompletableJob, built with JobKt.Job(null) and finished with complete(). The behaviour should stay the same.

I am choosing complete() over cancel() on purpose. Q() means finishing the job, not cancelling it. Elsewhere the code keeps that difference, with cancel(null) standing in for the separate e(null) call on plain jobs. Each site that declares, builds or completes this job type must move together, or the types will no longer match. That covers the attachment presenters' pause and resume pair, the database commit and rollback callbacks, ScaleHandler, and the render-job reset. A test should check that clear() leaves the scope completed rather than cancelled, and that a second clear() does no harm.